The member-area tests each read a view's text by casting findViewById to TextView or EditText and calling getText().toString(). The same long expression repeats across test files, and one test keeps a private copy of it. A single shared way to read a screen's text would make the assertions shorter and consistent.

PointsTest waits for tvIntegral to read "200" and compares tvDiscount with "可抵扣¥2". Both go through an inline cast to TextView. ProfileTest does the same with an EditText for the nickname and TextViews for the birthday and address. MemberCodeTest already has a private text(Activity, int) helper. I will move that helper into Member, which these tests already statically import tap from. Each test then imports text statically and can drop its TextView import.

One shared helper fits better than more private copies. To cover EditText fields as well, it should cast to TextView, which EditText extends, and return getText().toString(). The lambdas in idleUntil keep calling it on every poll, so it must not cache anything. The EditText casts that stay in ProfileTest are there because they call setText, not to read text. The existing assertions already check the behaviour; they just need to pass unchanged.